The company-detail tab interface currently depends on the company detail page's dependency provider type, which does not compile yet. That breaks the tab view code that relies on the interface. The interface needs to compile on its own again, without that dependency, until the provider is ready.

BaseCompanyTabView has three members: `setup(model, params)`, a default no-op `setupDependencyProvider(dependencyProvider: CompanyDetailPageDependencyProvider)`, and a default no-op `onOffsetChanged`. The only link to the companydetail.di package is that hook's parameter type, through its import. Since `CompanyDetailPageDependencyProvider` does not compile, this interface fails with it. I will drop the import and turn the hook into a comment. The comment notes that it should come back once the provider compiles and that the tabs override it. I prefer this over stubbing a placeholder provider type, which would spread guesswork into another package.

The catch is that tab views probably mark `setupDependencyProvider` with `override`. Any call site in the detail page that passes the provider to each tab would then stop compiling. Both of those still need a look and may need the same temporary treatment. `setup` and `onOffsetChanged` stay unchanged. A compile of the module is the real check that nothing else still reaches for the removed member.